The refresh-header callbacks in this project have unreadable names such as o0oO0O0o, ooO0Oo0 and o0o0OO0. Anyone writing or maintaining a header, like CustomRefreshHeader, cannot tell which callback fires on state change, while moving, on release or on finish without tracing call sites. The same goes for calls into SmartRefreshLayout from fragments, such as disabling load-more or ending a refresh. Header implementations and their callers should use descriptive names that say what each callback or call does, so the code can be read and extended safely. Behaviour must stay exactly the same.

CustomRefreshHeader implements ExtendedInterface, and every override in it has an opaque name: ooOO0oOo, oO0O000O, oOOo0OO0, ooO0Oo0, o00oo, o0o0OO0, o0oO0O0o and ooOoOo0O. The parameter lists give hints. One takes percent, offset and headerHeight, and that is the horizontal drag. One takes oldState and newState, and that is the state change. The one returning int and taking success is the finish, because it cancels the animator and supplies the delay LoadMoreFinishTask reads. The boolean with no arguments says whether horizontal drag is supported. I am renaming them to onHorizontalDrag, onReleased, onInitialized, onMoving, onStartAnimator, onFinish, onStateChanged and isSupportHorizontalDrag, which match those meanings. The bodies stay as they are, including the timestamp-guarded println blocks. This is only a rename.

These are overrides, so renaming them in one class alone would break the build. Each @Override would no longer match anything in ExtendedInterface. I could add wrapper methods in this class with readable names, but that leaves the interface as unclear as before and duplicates every entry point. The consistent fix is to rename the methods in the interface itself and in every class that implements or calls them. That means EmptySwipeHeaderView, and CommonSmartRefreshHeaderView together with its super calls into InternalAbstract. It also means the base class and any other implementers, which I still need to check. Call sites change too, for example LoadMoreFinishTask, which calls the finish callback on the layout's footer.

On the layout side, the fragments call ooOoO000(false), o0O000O() and assign O00OO. These become setEnableLoadMore, finishRefresh and mRefreshListener. Because Kotlin fragments reach these members directly, the renames in SmartRefreshLayout have to line up with every caller: WeatherRains15DayFragmentStyle1, Weather15DayFragment, KeepHealthFragment, Great15DaysFragment and probably others. Some layout fields, like o0OOOo and oooooO in LoadMoreFinishTask, keep their current names for now.

The main check is that the project compiles with no stale references, and that no subclass silently stops overriding. Keeping @Override on every renamed method guards against that second risk. A test should pin down that onFinish's return value still drives the load-finish delay. It should also check that onStateChanged still receives every RefreshState transition, and that isSupportHorizontalDrag still returns the same value per header.